Several utility methods have unclear single-letter names, such as UiUtils.a and WBLog.a. That makes call sites like the calendar view's width calculation and its error handling hard to read. They should have descriptive names, and each behaviour should be reachable through one clear name, so the code is easier to follow and maintain.

In CheckinCalendarView, the ViewPager width comes from UiUtils.a(getContext()).widthPixels minus two dimension resources. The ParseException and Throwable handlers each call WBLog.a(e). Nothing in those names says what they do. UiUtils.a just returns the context's resources' DisplayMetrics. WBLog.a only forwards to logException, and WBLog already has printStackTrace doing the same thing. I'll rename UiUtils.a to getDisplayMetrics, which also means updating getScreenSize, which calls it internally. I'll also drop WBLog.a and call logException directly instead of keeping a third alias.

The same cleanup applies to IImageQualityStrategy.a: it becomes getQualityUrl, and DefaultImageQualityStrategy's override changes with it. Because WBLog.a goes away, every caller has to move, so I still need to search the project for other users of WBLog.a, UiUtils.a and the strategy method. None of this should change behaviour: the computed width and the logging stay the same. Compilation is the main check, and an existing test of the calendar layout, if there is one, should still pass.